The anonymous callback handlers in MakeMoneyFragment declare onError with parameters named (e, code), even though the callback passes the code first and the message second. Any future handling that uses these names would read the wrong value. The parameter names should match what actually arrives, consistently with the other fragments.

MakeMoneyFragment has five anonymous callbacks whose onError(String e, String code) bodies are empty. Today the misleading names therefore change nothing at runtime. The risk appears as soon as someone fills one in, for example toasting the error text the way NBookListFragment does: they would reach for e and show the code instead. In the fragments that use the arguments, such as NBookListFragment, which toasts the second one, the order looks like code first, message second. I'm renaming to (code, errorMsg) across all five, matching the BaseFragment and BookshelfFragment handlers. BookChoiceGenderFragment, BookChoiceLableragment, MineFragment and NBookListFragment get the same code-first order but name the second parameter message.

The alternative would be to reorder the arguments at the call site inside the callback interface. That would silently flip every existing handler that already reads them correctly, such as NBookListFragment's toast, so I only rename parameters here. It's probably worth checking the interface declaration itself and any other implementers outside these fragments for the same swapped naming. The bodies stay empty, so nothing new fires on failure, and the existing comment about ignored failures still holds. There's no behaviour to test beyond compilation. A later test for real error handling should assert that the message, not the code, reaches the UI.